The text field's indicator line element stores its container shape as a `MapValue`, but that value is really a Compose graphics shape. The same shape value passes through the artwork size view model, dialog and row composables, property merging and several lambda dispatchers, and all of them use the wrong type. The shape should be typed as the Compose `Shape` everywhere it travels, so the compiler checks it, the code reads honestly, and nothing has to cast between unrelated types when the value is handed to real Compose APIs.

Right now `IndicatorLineElement` keeps `textFieldShape` as a `MapValue`. The constructor takes one. When the element updates the node, it compares the field with `artworkSizeViewModel.config` using `EqualityHelpers.nullSafeEquals`. If they differ, it pushes the new value and, as the comment says, invalidates `sizeState` so the size is recomputed. `hashCode` folds the shape in and treats null as 0. Nothing in that logic depends on `MapValue` itself. It only needs `equals` and `hashCode`. The name is unclear, but the value behaves like a Compose shape, and the callers hand it on as one.

A local cast or a wrapper would keep the wrong type alive, so I'd rather retype the value everywhere it travels to `androidx.compose.ui.graphics.Shape`. That means the field, the constructor parameter, the two locals in the update path, and the local in `hashCode`. It also means `ArtworkSizeViewModel.config` and its constructor must change together, or the comparison and assignment won't compile. I'll follow every place that carries the value too. That covers the case 16 branch of `PropertyMerger`, both `ComposableLambda5` constructors and their invoke casts, `TvFocusRowSurface`, `SizedContentLambda`, `ContentRenderer10`, `ComposableWrapper2`, `DispatchingComposable4` and `LambdaDispatcher3`. Other users of `MapValue` probably still need a look.

Behaviour should stay the same. Null shapes still hash to 0, and the null-safe equality check is untouched, so a null config compared with a null shape still counts as equal. A test should show three things. First, an element built with equal shapes produces equal hashes. Second, a null shape hashes the same way as before. Third, switching to a different shape on update replaces `config` and forces the size to be recomputed.